The personal centre screen tells users "当前已经是最新版本" whenever the locally stored version_code is not above 116. That value may be stale, so a newer release can go unnoticed. Tapping the update row should ask the server for the current version instead. The version label should read exactly "1.1.6", and the screen's setup hook should match the base class's current name.

The fragment's setup currently lives in refreshView. The base fragment contract probably now calls initData instead, as the register and logistics screens also move to initData, so I rename the hook and the config-handler comment that mentions it. In that hook, tvVersionNum.append("1.1.6") adds to whatever the view already holds. If the hook runs again, or the layout has placeholder text, the label probably ends up wrong. setText makes it exactly "1.1.6".

The update row's else branch runs when the stored version_code is not above 116. It currently shows a static toast saying the app is up to date. That is only true if the stored config is fresh, and a stale store could hide a real update. I replace the toast with SystemApi.getAppVersionUrl(getActivity()). Its reply should arrive in the config handler, which saves app_url and version_code before the version check, so the same gate sees the new value. I still need to confirm that SystemApi posts the config event this fragment subscribes to. I also need to check what the user sees when the server reports no newer version, since the old toast no longer appears. A test should cover two things. First, tapping the row with a stored code of 116 or lower triggers a config fetch. Second, the label stays "1.1.6" after setup runs twice.